Each screen imports its storage-permission callback from a different package, and each callback uses its own method names for the same three events. These screens include the result picture screen, view code, history and scan. They should all share one callback contract so that permission results are delivered consistently and the code stays maintainable.

In ResultShowPicActivity, the inner StoragePermissionCallback implements a PermissionCallback imported from app.qrcode.core.main.util.permission. It overrides onRequestShown, onPermissionCancel and onPermissionResult. The other screens implement differently named interfaces from other packages, with method names such as onPermissionCancelled, onPermissionDialogShown, onGranted and onDenied. The events behind them are the same: the dialog is shown, the user refuses or dismisses it, or a result arrives. The only thing that differs is the naming.

My plan is to point every screen at a single PermissionHelper.PermissionCallback in app.qrcode.render, with onResult, onShowRationale and onCancel. I prefer this to adapting each legacy interface, because renaming collapses everything onto one dispatcher. For this activity, I only change the import and the three override names. The bodies stay as they are: the cancel path still clears needsStoragePermission, shows the storage dialog and logs the cancel event.

One thing to keep in mind is that the shared helper calls onResult(false) when the permission is already held. This means "allow" is logged only for a fresh grant. A test should check that a refusal or a dismissal goes to onCancel, and that a grant gives onResult(true).